The comments on ShapeStyle's table-cell accessors are out of date. They describe merging as horizontal only, via 3030, and vertical merging as 3180 only. Vertical merges can also be flagged by 3040 == 2, so the docs should say so. Readers of the table layout otherwise get a wrong picture of what the merge flags mean.

ShapeStyle reuses generic style slots for table-cell attributes. isMerged() returns isBold(), and its doc says it marks a cell horizontally merged into the previous one when 3030 == 2. The block comment before getLayoutMode() lists the other reused slots. It says italic holds 3180, the vertically-merged flag, which LayoutPass uses to copy a merged run's head properties down. A cell can also be merged into the one above through 3040 == 2, so "horizontally" on isMerged() is too narrow. The 3180 line should also mention 3040.

This is a documentation fix only. No method bodies change, so no behaviour changes. Which of bold and italic buildTable actually sets for 3040 still needs checking in buildTable before I write the wording. A test could check that a cell with 3040 == 2 ends up reported as merged, but that behaviour lives in buildTable, not here.